The configuration element wrappers expose their Transformer as an `a_2`, an interface with an unclear name and package. Callers can't tell what it is or pass it to standard collection helpers. Each Transformer should be a plain Guava `Function` from the model type to its wrapper.

Right now `ConfigurationLanguage.Transformer` is typed as `a_2<Tag2, ConfigurationLanguage>` and built as an anonymous object whose `apply` wraps a `Tag2` in a new `ConfigurationLanguage`. The sibling wrappers for Option, Group, Segment, Page, Node, Token, Section, Address, Catalog, Credential, Library and Node2 follow the same pattern. The `a_2` type in `a.e.b.a` has an unclear name. Its only visible contract is a single `apply` method. That fits Guava's `com.google.common.base.Function` exactly, so the anonymous implementations keep their bodies and only the declared type and import change.

I won't invent a local functional interface or switch to Kotlin or Java lambdas. That would change the public static field types more than needed, and callers probably already use these with Guava-style `transform` helpers. Every class in the package has to move together, and any call sites that name `a_2` still need a look. A test should check that applying each Transformer returns a new wrapper holding the same model reference.